The main screen's click handler does not build cleanly against the libraries the project actually uses. The operator buttons load their icons through an odd retriever chain. The menu button calls a drawer-opening method whose name is unclear and that DrawerLayout does not offer. The connect button compares against a connection-state type written in a form ordinary Java source cannot reference. I want this handler to compile against the public Glide, AndroidX DrawerLayout and connection-state APIs. Operator selection, opening the side menu and the connect check should behave exactly as before, so the screen keeps working.

Right now the click listener switches on an index. Cases 0 to 3 each mark `SelectOperator` as true and load four drawables into `imgOperator1` to `imgOperator4`. The selected operator gets its "on" variant (`mtnon`, `mcion`, `rtlon` or `wifion`) and the others get the plain one. Then the server list is filtered. Case 5 opens `drawerLayout_menu`. Case 6 lets the connect flow proceed only when an operator is selected or `NekoController.NEKO_CONNECTION_STATE` equals the connected state.

Three call sites don't match real APIs. The first is `Glide.getRetriever(mainActivity).get(mainActivity)`: the retriever accessor isn't part of Glide's public surface, and the public way to get a RequestManager for an activity is `Glide.with(activity)`, which resolves to the same lifecycle-bound manager. The second is `openDrawer$1()`. That name is unclear, and DrawerLayout exposes `openDrawer(int gravity)` and `openDrawer(View)` instead. The third is `AppConfigs$CONNECTION_STATES`. The controller now declares its field as `AppConfigs.CONNECTION_STATES`, so the comparison has to reference the nested type through `AppConfigs`, and the import should be `brirenor.utils.AppConfigs`.

For the drawer I'll use `openDrawer(GravityCompat.START)` rather than passing a View. GravityCompat resolves START correctly for right-to-left layouts, which matters for this app's likely audience. I could look up the drawer's child view and open that instead, but that needs a reference the listener doesn't hold, and gravity is the conventional call. The risk is that `openDrawer(int)` throws if no child has START gravity. I still need to check the layout: the menu panel must declare `layout_gravity` start (or left, which START maps to in LTR). If it is set to end, I'd need END instead.

For Glide, `with(activity)` throws if the activity is already destroyed. These loads only run from a click on a live activity, so that case shouldn't arise in practice. I'll keep the `Integer.valueOf(R.drawable...)` arguments as they are. They resolve to the same resource-id load overload, so behaviour stays the same, and it keeps this change narrow.

The connection check reads a static that NekoController updates inside a main-thread post. The value reflects the last state the controller delivered, not the core's instantaneous state. That doesn't change what this check does here; it just means the comparison needs the new enum type to compile. The surrounding logic for `SelectOperator`, `CheckConnectedDialog` and the server-list filtering stays as it is. Beyond this file, MainActivity is also being reworked, and the new listener and controller types come in with it. I'll probably need to confirm that `drawerLayout_menu` is an androidx DrawerLayout, that `imgOperator1` to `imgOperator4` are accessible fields, and that nothing else still references the old nested-type spelling.

A test should pin down the following. Tapping each of the four operator buttons sets `SelectOperator` and shows the selected operator's "on" drawable while the other three show plain ones. Tapping the menu button leaves the drawer open at the start edge, in both LTR and RTL locales. The connect button proceeds when an operator is selected, proceeds when the state is CONNECTED with no selection, and otherwise takes the toast path. A build check alone already catches the compile issue, but an instrumented UI test for the drawer is what would catch a gravity mismatch.